The ad slot code spreads related logic across loosely named pieces: the loader-expiry check sits in a separate utility, the type of the next slot in the chain has drifted from the rest of the request code, and the visibility listener's callback name no longer says what it delivers. We want the expiry check kept with the load-entry type and consistent naming across the ad-loading code, with no change in how slots pick, replace or fall through loaders.

In PositionAdController, the show path takes getCurrentLoader(true). If that loader is loaded, cached or high priority, and it is already shown or LoaderChecks.isLoaderExpired says it has expired, the code looks for a replacement with findBackupLoader(loader.isHighPriority()). When no loader can be used, it hands off to this.nextSlot, held in a local typed as ChainedAdSlot, calls tryShow() on it and records an end time. I want the expiry check to live on AdLoadEntry, which already appears in AppVisibilityListener, so entry state and its expiry rule sit together. I won't keep LoaderChecks as a thin wrapper, because that leaves two entry points for the same rule.

The nextSlot field is probably declared in BaseAdSlot with a new type, so the local here must use the same type, AdRequestContext2, or it won't compile. Other callers of LoaderChecks and the implementers of the renamed listener callback still need a look. Tests should confirm that a shown loader and an expired loader are both still swapped for a backup, and that when no loader is usable the next slot's tryShow() is still called.